Layout helpers such as createWeightedLinearParams, createLayoutParams, createFrameLayoutParams and hideKeyboard are currently called through a separate AppUtils3 class. Several files import both AppUtils and AppUtils3. Callers should reach these helpers through the single AppUtils class instead, so there is one obvious place for app utilities and the imports stay simple.

Today EditCellView imports app.qualedex.AppUtils3 and uses it for AppUtils3.createWeightedLinearParams. It needs the primary text at weight 1, so it fills the spare width, and the detail text at weight 0, so it keeps its natural width. Other views and controllers do the same thing, and some already import both AppUtils and AppUtils3. That split is what I want gone. The helpers probably end up on AppUtils with the same signatures, and I still need to check that before touching call sites. If they match, every call becomes a plain rename. The arguments, weights and null margins stay exactly as they are, so layout should not change.

In this file I swap the import and the two calls. Elsewhere the same rename covers createLayoutParams, createFrameLayoutParams and hideKeyboard. Files that already imported AppUtils just drop the extra import. I'll search the whole project for any remaining AppUtils3 reference before deleting or emptying that class, since a missed one breaks the build. A compile, plus a quick check that edit cells still give the primary text the extra width, should confirm nothing changed.